The review API calls no longer line up with the request builder they use. Every method that builds a request for reviews, review files and review comments uses the older builder method names for the base path, the path id, query parameters, form fields, the body and the response type. The NetParams builder now names these differently, so this code and its sibling API classes fall out of step with it. I want every review request rebuilt against the current builder vocabulary, sending exactly the same URLs, parameters, form fields and response types as today. No endpoint may change behaviour.

Each static method here builds a NetParams the same way. It mostly sets the net config, names the endpoint with path(...), sometimes appends the review or comment id with pathId(...), picks get() or post(), adds values, and ends with responseType(...) and build(). GET requests add query values through param(...). The multipart comment call uses formParam(...). The deprecated sendReviewAction passes its object through body(...). I need to move all of these onto the builder's current names: setBaseUrl for the endpoint path, setId for the trailing id, addParam for GET query values, addFormField for form fields, setBody for the body, and setResultType for the response class.

The cause is a mismatch of vocabulary between these callers and the builder, not a fault in any single request. I could add the old names back on NetParams as thin aliases so these files stay untouched. I would rather not. Two names for every operation make the builder harder to read, and the test that exercises NetParams end to end should describe one API. The sibling classes, the share link and process/collection APIs, need the same rewrite, so it makes sense to move every caller together.

One asymmetry needs care. The POST chains in submitReviewWithTarget, submitReviewAction, editReview, update_actor, startReview, bulk_get_info, approveReview, closeReview and collection_submit keep calling param(...) on NetParams.Post.ParamsBuilder. Only the GET builder's query method becomes addParam. I need to confirm that the Post builder still exposes param under that name, because I am leaving those calls unchanged. The comment upload is also a POST, but it builds form fields, so it moves to addFormField. That covers the text fields and the File under voice_data alike.

The conditional logic must survive the rename exactly. In getReviewFileList, page_number goes in only when pageNumber > 0, so the no-pagination call with -1 still carries no page number. The review comment is still left out when TextUtils.isEmpty says it is empty. editReview and startReview still add only the non-null fields. voice_length and voice_data are added only when a voice path is present, and is_voice stays 1 or 0. Ids that used pathId now use setId, and the requests keep their id in the path rather than in the query. In the share link update, the unique_name was appended with a second path(...) call and now goes through setId. setId must therefore accept a string as well as a long, which I still need to verify on the builder.

Beyond this file, the share link and process APIs get the same treatment, and the share link code swaps host(...) for setApi(...). Any other caller of the old names will stop compiling against the builder, so I should search the project for remaining uses of path(, pathId(, responseType( and formParam( on NetParams chains.

The new engine test sends NetParams through NetEngine and NetRequest with a RequestConvert that records the URL, JSON, form set and headers and answers a fixed body. It should pin down how the base URL joins the endpoint path and any id. It should show that GET query values appear in the URL and POST values in the JSON, and that form fields, including a File, reach the form set. It should also show that the response is parsed into the class given to setResultType. A case with an omitted optional value, such as a non-positive page number, would guard the conditional branches.